UploadTask, the background job behind posting a dish from the Upload screen, no longer builds. It still uses names for members of Upload, Utils, BaseActivity and the storage manager that have since been renamed. It needs to line up with those classes again and keep working exactly as it does now. It should still stage the upload under one shared ID, build the same dish JSON (including the "hasTemporary" key that readers of the saved data expect), save the ".pre" record and delete the temporary photo. Until this is fixed, nobody can post a dish.

UploadTask holds a reference to the Upload activity and reads a lot of its state directly. In onPreExecute it generates uploadId, shows a waiting view and copies the text fields on the UI thread. In doInBackground it builds dishData from the recipe, the cooked-it record, the selected social params, the preview dimensions and the mail address. If there is no temporary image it cancels any pending upload. In onPostExecute it stages the upload, saves the JSON as uploadId + ".pre", scans and deletes the photo file and clears the draft. Several of those steps touch a name that the surrounding classes have renamed: progressView, hasCookedIt, hasTemporary, BaseActivity.logTag, Utils.createUniqueId, Utils.getPathFromUri and storageManager.save. The task simply stopped compiling.

The fix is to point each call at its current name and change nothing else. On Upload, the waiting view is now uploadWaitLayout, the cooked-it flag is cookedIt, and the temporary-image state lives in the boolean uploading. The log tag on BaseActivity is screenName. The ID helper is Utils.randomSuffixedId, the URI helper is Utils.getFilePathFromUri, and the storage call is upsertDish. The "Uploadretry_" prefix stays, so uploadId keeps the same shape. It is still the single value used as the staging key, the saved file name and the JSON id, as the comment on that line requires. I considered re-adding the old names as aliases on Upload and the helpers, which would leave this file untouched. That would mean keeping two names for one thing in several classes, and the other callers already moved to the new names, so I would rather update this one consumer.

The one rename I want to look at closely is hasTemporary becoming uploading. The code uses it twice. It decides whether cancelUpload runs, and it supplies the value stored in dishData. I am keeping the JSON key itself as "hasTemporary". The staged ".pre" files and whatever reads them probably still look for that key, and changing it would quietly break pending uploads saved by the current build. Upload initialises uploading to false, so I still need to check where it is set to true. It should mean what hasTemporary meant, that a temporary image is present, or the cancel branch would fire at the wrong moment. The same kind of check applies to upsertDish: it should write under the given key the way save did, since the ".pre" record is looked up by uploadId.

Nothing else in the flow should change. The cooked-it block still runs after the recipe block, so its "rcp" replaces one set from recipeData. Social params are still stored as a single comma-joined string. The photo is still deleted only after stageUpload has been handed photoUri. Upload now builds recipeData with storageManager.gson instead of the old serializer, so the "{rcp: ...}" string this task reads should keep the same shape. That is probably worth confirming against a URL recipe.

For tests, I want to confirm that the project builds and then run through an upload. The staged ID should start with "Uploadretry_", and the ".pre" record should be saved under that ID with "hasTemporary" present and matching upload.uploading. A cooked-it upload should carry the cooked-it "rcp" rather than the recipe one. With social params selected, "social" should be a single comma-joined string. After staging, the temporary photo file should be gone.